CartoonModule's permission helper field is named listPermissionApp, but it holds a single PermissionApp, not a list. The name misleads readers and callers such as CartoonActivity. The field should be named plainly after what it holds, with behaviour unchanged.

CartoonModule creates one PermissionApp, passing the activity and itself as the listener, and stores it in a nullable property called listPermissionApp. The module's setup code calls requestPermission on it once the seek bars are wired. CartoonActivity reaches into the module to forward onRequestPermissionsResult through safe calls. Nothing about it is a collection, so the "list" prefix is just noise, and it suggests an iteration or indexing that never happens. The simplest fix is to rename the property to permissionApp. I keep its type, nullability and initializer as they are rather than tightening it to non-null, since a rename should not change any behaviour.

The property is public, so every reference outside the module has to change with it. That includes the forwarding in CartoonActivity's onRequestPermissionsResult, and probably other callers I still need to search for, and any subclasses of CartoonActivity. Because the property is a plain public var, a missed reference should fail at compile time rather than drop silently. No new test is needed beyond confirming that the build passes and the permission request and result flow still works.